The tool setup classes are full of casts that no longer do anything. Examples are casting each element of activeROIPorts_ or the result of getPortROI to BaseImagePanel.PortROI, casting setupPanel_ to BaseSetupPanel just to call displayErrorMessage, and similar casts on map entries and Runnable1 parameters. These produce redundant-cast warnings and make the code harder to read. The redundant casts should be removed across the setup classes so that the code compiles cleanly, while behaviour stays exactly the same.

In ProjectTo3DSetup there are three loops that walk imagePanel_.activeROIPorts_ or setupPanel_.imagePanel_.activeROIPorts_ and cast each get(i) to BaseImagePanel.PortROI before calling setVisible(false). Two of them hide every port. The third hides only ports whose getROI() is non-null. The casts only make sense if the list was once raw. The compiler now flags them as redundant, so activeROIPorts_ is probably typed with PortROI elements. The error path in the setup method casts setupPanel_ to BaseSetupPanel before calling displayErrorMessage. That also points to the field's declared type already exposing that method, so it can be called directly.

I'm removing the casts rather than suppressing the warnings. A suppression would hide casts that might later become meaningful. Adding the element type at each use site would duplicate what the declaration already guarantees. I'm leaving the cast to ProjectTo3DSetupPanel for setSetupOrdinal and the casts to ToolSetupChunk_ and BaseInfoPanel alone, because those narrow to a subtype and are needed. The same treatment applies to PlaneFittingSetup, MultPtPtMeasSetup and OCRSetup2. There I'm dropping casts on activeROIPorts_.get(i), on getPortROI results, on it.next() for a typed Map.Entry iterator, and on a parameter already declared Runnable1.

The edge case is a declaration that is still raw somewhere. In that case removing a cast breaks compilation, so I need to confirm the declared types before touching each site. Runtime behaviour does not change: each cast was a no-op check on a value of the right type. The build compiling without these warnings is the real check. A test could also confirm that entering these cards still hides all ports, and hides only the ROI-bearing ones in the conditional loop.